The document view holder still calls the in-house colour helper to tint its icons. The app is moving off that helper across several screens, and this holder should follow.

It also uses an older generic parser and result pair for its per-id points requests. It should use the document-data parser and result type so that what it receives matches what the rest of the document code expects.

The empty-image fallback should actually display the upload icon.

Icons must still be tinted white and black as before, and points responses must still be handed to the UI thread.

Right now the holder tints two image views through DrawableCache.getColor. The type icon is tinted white with SRC_IN whenever the view exists. The lens point-of-interest icon is tinted black after its image request. Other screens, including DocumentActivity, DocumentInfoBarHolder and TaskDetailActivity, are switching the same calls to ContextCompat.getColor from androidx. That call takes the same context and colour resource and returns an int, so here it is a direct swap, and the white and black tints with PorterDuff.Mode.SRC_IN stay exactly as they are. I prefer the androidx call over keeping a local wrapper: the wrapper adds nothing but another import path that is already scattered across packages.

The points requests are the second part. For each id not yet in ids, the holder builds a PointsRequest(idLong, 4) and enqueues it on an HttpService typed to ParsedResponse with a ResponseParser. onResponse casts the ServiceResult to ParsedResponse and posts a TaskRunnable with code 8 onto mainLayout. I am moving both the service type and the cast to DocumentDataResult with DocumentationParser.

These two must change together. If the parser produces one type while onResponse casts to another, every response throws a ClassCastException. Whatever runs TaskRunnable case 8 also receives this object, so it probably needs a look to confirm it expects DocumentDataResult and not the old type.

The fallback branch calls ImageLoader.with(c).placeholder(generic_icon_upload).into(imgView2) when the document has no image URL. Setting only a placeholder with nothing to load leaves the intended behaviour unclear, so I want the icon loaded as the actual resource with load(R.drawable.generic_icon_upload). The branch that does have a URL and goes through loadProgressImage stays untouched.

Edge cases are modest. The icon tint must still apply even when no icon URL was loaded, as the comment there says, and the null check on iconView stays. Each id still sends its own request, and every response still lands on this holder. The post to the UI thread stays as it is.

For tests, I would pin down several things:
- The type icon receives a white SRC_IN filter when present.
- The lens icon receives a black one.
- An empty image URL results in the upload drawable being loaded into imgView2.
- A DocumentDataResult passed to onResponse is posted as a TaskRunnable without a cast failure.
- Repeated ids are not re-requested, since the ids set still gates them.